In the category screen, text typed into the search box before a category's entries finish loading is ignored: when the entries arrive, every entry is listed rather than only the matches. The search should apply to entries whenever they load, because users often type before a slow load completes.

Today the test waits for the entries adapter, checks that both entries are listed, and only then types "FOREST". That order only covers filtering entries that are already present. The loading path probably fills the list without looking at the current search text, so a term typed earlier does nothing to the entries that arrive later. I want the search text in frag_kat_et_search to be applied whenever the entries list is filled, not only when the text changes.

The test should type the search right after the category click and before the entries arrive. A non-null adapter no longer marks the end of loading, so I wait until the progress bar frag_kat_pb_kat2 is GONE. This probably means the loader has to hide that bar only after it has applied the filter. After that wait, the test expects one entry, and clicking position 0 must still pick the matching entry.